The recents screen's private names no longer describe what the code does, and that makes it easy to misread. The background work started on every resume is named as if it reloads the recent-calls list, but it probably marks missed calls as read instead. The main dial pad button's handler is named as if it clears a search. The handler for the "very much" answer in the rating prompt is named as generic feedback. The contacts screen names the same rating step as a permission panel. I want every name to match its behaviour, with nothing the user sees changed.

The fragment has a volatile flag, `loadingRecents`, and a scheduler, `scheduleRecentsLoad`, which `onResume` calls. If the flag is set, the scheduler clears every pending handler callback and posts itself again after 300 ms. If not, it sets the flag and starts a thread that runs `refreshRecentsInBackground`. That worker lowers itself to background priority, does its work while synchronized on `handler`, and then clears the flag. The names suggest a recents list is being reloaded. I read the work inside the synchronized block as marking missed calls read, not loading anything, though I want to check that body once more before I commit to the new names.

The mismatch is only in naming, but it misleads. Anyone debugging an empty or stale recents list would look at this worker first and find it unrelated. The same applies to the click handlers. `onClearSearchClicked` is bound to `mainDialpadButton`. When the host is a `ThemeHostActivity`, it clears the toolbar title and opens the dial pad, and it leaves other hosts alone. `onFeedbackClicked` is bound to `veryMuchButton`; it hides the ask-love container and shows the Google Play layout. In the contacts fragment, `showPermissionPanel` has that same body and has nothing to do with permissions.

I'm renaming rather than restructuring. I could merge the two rating flows or change how the retry works, but that would alter behaviour that is currently correct. The debounce logic stays exactly as it is, including the ordering that sets the flag before `thread.start()` so a second call still sees work in flight. The new names follow what each piece does: `markingMissedCalls`, `scheduleMarkMissedCallsRead`, and `markMissedCallsReadInBackground`. For the handlers I name them after the control that triggers them, `onDialPadButtonClicked` and `onVeryMuchClicked`, because the button is the stable part. In contacts I use `showRatePanel`, since that step leads toward rating.

The edge cases are all about references. The lambda passed to `postDelayed` calls the scheduler recursively, so it must use the new name. The `onResume` call and the two method references set in the view setup also need updating. The comment explaining why the field is volatile still holds under the new field name. The comments inside the scheduler still speak of "a load"; I'm leaving their wording alone for now, although they could be reworded later to match. Because everything is private, the compiler should catch any missed reference. Reflection or keep rules that name these methods would be unusual, but a quick search is still worth doing.

Outside this fragment, the contacts fragment changes together with it. Its `veryMuchButton` listener lambda has to call `showRatePanel` instead of `showPermissionPanel`. Its other handlers keep their current names. I haven't checked whether any other screen names the rating step after permissions or feedback; that still needs a look.

No behaviour changes, so tests should lock in what exists today rather than anything new. A useful test calls the scheduler twice in quick succession. It should check that only one worker thread starts, that one retry is posted after 300 ms, and that the flag is clear once the worker finishes. UI tests should check two things. Tapping "very much" hides the ask-love container and shows the Google Play layout, in both fragments. Tapping the main dial pad button opens the dial pad when the host is a `ThemeHostActivity`.